The streaming connection code in the messaging client is hard to read. Several locals carry one-letter or misleading names: the buffer size, the per-read byte count, the computed connect/read timeout, and the logged-in user's OAuth consumer, which is called "user". The Accept header also wraps the API version in a cast that appears to add nothing. This is part of a wider readability pass over the codebase, so that the streaming and timeout logic can be followed at a glance. Behaviour must not change: the request URL, headers, timeouts and message handling stay exactly as they are.

In the streaming path, the read loop sizes a `ByteArrayBuffer` from a local `i`. That value is 4096 when `contentLength` is zero or negative, which covers the chunked -1 case, and otherwise the content length cast to int. The loop reads into a 4096-byte scratch array, stores the count in `l`, appends, copies out with `toByteArray`, clears, and hands the bytes on. It stops at end of stream or on interrupt. In the connect path, a single `t` goes through three meanings. First it is the configured ping interval in seconds, then that interval plus the local increase, and finally milliseconds via `TimeUnit.SECONDS.toMillis`. That last value feeds `createHttpClient` as the connect and read timeout. The OAuth `Consumer` is held in a variable named `user`, and its token goes into the channel query parameter.

Nothing is broken here. The cost is reading effort: `t` in particular forces the reader to track units across reassignments. I give each local a name that says what it holds. `i` becomes `initialCapacity`, `l` becomes `bytesRead`, and `t` becomes `pingTimeout`. `user` becomes `consumer`, which matches its type and the parameter name `OkHttpRestApi.buildClient` already uses. I keep `pingTimeout` as one reassigned variable rather than splitting it into separate seconds and millis locals. The existing comment already explains the unit conversion, and keeping the shape identical keeps the edit purely a rename with no chance of reordering the debug log, which prints the raw seconds before the increase is added.

The one edit that is not a pure rename is dropping `(int)` in front of `OkHttpRestApi.getVersion()` in the Accept header. This is only behaviour-neutral if `getVersion` already returns an integral type. If it returned a float or double, string concatenation would start producing something like "version=2.0" instead of "version=2". I need to check the declaration before dropping the cast. The sibling cleanups drop redundant `(String)` casts on typed `ConfigurationApi.get` calls, which suggests the same intent here, but I won't assume it.

The renames are all method-local, so no other code depends on them. The wider pass touches `OkHttpRestApi`, `SearchProviderImpl`, `ImageCache` and `ConfigStore` with similar tidy-ups, but nothing in this file has to follow from those. I also leave the loop's termination condition alone. It checks interrupt only after a successful read, and changing that is outside a rename.

For tests, I want to pin down that the Accept header text is unchanged for the current version value. The URL should still carry `takeover=true` and the consumer token. The timeout passed to `createHttpClient` should still be the configured seconds plus the increase, converted to milliseconds, for example 30 + 10 giving 40000. The buffer path should still fall back to 4096 for zero or -1 content length. Each read's bytes should still reach the handler separately, with nothing accumulating across reads.